The empty-search filters component performs its null checks and uninitialized-property errors through calls on a helper class named j_2 in the i.x.d package, using one-letter methods b and d. Nobody reading the component can tell what those calls do without looking them up. The checks should be written against the standard Kotlin runtime intrinsics, with descriptive method names, so the behaviour is obvious and matches the classes around it. Behaviour has to stay the same: the same parameters are checked, with the same names.

Right now four public entry points of SCEmptySearchFiltersComponent open with j_2.b(value, "name"). That covers the factory setter, bindSearch, saveState and unbindSearch. When the factory field is null, both the getter and the connect path call j_2.d("filtersServiceConnectorFactory") and then throw null. The pattern is clear enough. b is a non-null parameter check and d reports an uninitialized lateinit-style property. But the one-letter names hide that. This whole group of classes is moving to kotlin.jvm.internal.Intrinsics with its spelled-out names, and this file should follow.

The fix is to change the import and map each call to its Intrinsics counterpart. j_2.b becomes checkParameterIsNotNull and j_2.d becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the "<set-?>" name used in the setter. I'm not adding hand-written Objects.requireNonNull or custom exceptions. That would change the exception types and messages, and it would split this file off from the neighbours that use the same Intrinsics calls. The trailing throw null stays. Its comment says it guarantees the getter never returns null if the preceding call somehow returns, and that still holds after the rename.

Other files in the batch need the same conversion. Where a file also uses j_2.a as a return-value check, it maps to checkExpressionValueIsNotNull. I should check that no j_2 import is left without a use, and that Intrinsics is on the compile classpath for this module. A test should pin down three things. Calling the getter before injection throws the uninitialized-property exception naming filtersServiceConnectorFactory. Passing null to bindSearch, saveState or unbindSearch fails with the matching parameter name. Valid calls still connect through FiltersCallback.